Today the channel_type and extend_source values are parsed from the build flavor name, which must look like "<channel>_<number>". A flavor without an underscore crashes the app when Constants loads. Flavors should be plain channel names: channel_type is the flavor, and extend_source defaults to "0", meaning no promotion source.

Right now Constants finds the last '_' in BuildConfig.FLAVOR. The part before it becomes CHANNEL_TYPE and the part after it becomes EXTEND_SOURCE. If a flavor has no underscore, lastIndexOf returns -1 and substring(0, -1) throws during static initialization. That breaks any class that touches Constants. The naming rule also mixes two ideas: the distribution channel and the promotion number. I want CHANNEL_TYPE to be the flavor as it is, and EXTEND_SOURCE to be the constant "0" for builds that no promotion hands out. I could keep the split and just guard against -1, but that keeps the "<channel>_<number>" rule alive and the flavor would still be doing both jobs.

A few things still need a look. ChannelUtil and the screens compare against EXTEND_SOURCE, so I need to check what they do with "0". The build's flavor names probably need renaming so they no longer carry the number. A test should pin that CHANNEL_TYPE equals the flavor and EXTEND_SOURCE is "0".